Printing a collective land-use certificate fails when the project has no certificate record. The code goes on to look up land-certificate details on a missing object and throws. In that case, printing should return the certificate data XML by itself and not crash.

In getPrintXML, jttdsyzVo comes from jttdsyzService and is passed to CommonUtil.getZSDataXML. The code then calls jttdsyzVo.getTdzh() to fetch the TDZJS list. When a project has no certificate, jttdsyzVo is null, and that getTdzh() call throws a NullPointerException. The djbh assignment just above appears to be guarded already, so the detail lookup is the part that fails. Since getZSDataXML is already called before the detail step, I can return its output as soon as I know the vo is null, and skip everything that depends on it.

I return early rather than wrapping the whole TDZJS block in a condition, so the normal path stays flat and clear. I still need to check that getZSDataXML handles a null vo. It probably returns an empty or default XML, but I should confirm it does not throw. I'll also update the Javadoc to describe the no-certificate result. A test should check two things. With a null certificate, the method returns the data XML only and does not touch tdzjsService. With a certificate present, the output is still the data XML followed by the detail XML.